The SDK setup test carries its own private copy of the routine that enciphers a config string the way the SDK's config reader expects. If the scheme changes, this copy drifts silently, and other tests or stubs that need enciphered configs end up writing their own copies. The test should get its enciphered config from the single shared test-support helper that other tests and service stubs already use or will use. The scheme should live in one place, and this test's behaviour and assertions should stay the same.

Right now `SdkSetupTest` defines a static `encryptConfig(code, json)`. It takes a digest of the code from `LVConfigUtil.encryptSha384`, sets up a `Cipher` with key and IV material cut from that digest, and hex-encodes the output. `initWithAppIdReadsTheEncryptedConfigAndRejectsAWrongCode` is its only caller here. It builds a cipher string for "project-7" around a small JSON config with `app_id`, `app_key` and a local `url`. The need is duplication. The test restates the SDK's config format from outside, so a second place has to follow every change to that format. The stub in the `com.im.stubs` package, `IMServiceReplacement`, is the natural home, because the fake service side has to produce the same enciphered payload anyway.

I'll swap the call for `IMServiceReplacement.encrypt("project-7", ...)` with the same JSON and drop the local helper. After that the imports for `LVConfigUtil`, `Cipher`, `SecretKeySpec`, `IvParameterSpec` and `List` are dead, so they go. I'll still check `Arrays`, `StandardCharsets`, `File` and `Map` against the rest of the class before removing anything more. Keeping the helper in the test and having the stub call into it would turn the dependency the wrong way round, so I won't do that.

The shared `encrypt` has to give exactly the output the old helper gave, in the same hex form. Otherwise the test fails for the wrong reason. The test should still pin down both paths: with "project-7" the config is read and the app id and url are picked up, and with a wrong code init is rejected. In the same change, `IMLogic.initialize` stops calling `getLogPath()` and its doc now names only the database folder, so any setup assertion about folders should look only at that one.